The inflate method of RoundedCardBinding insists on a non-null parent, so Kotlin callers that want a rounded card with no container yet cannot pass null. It should accept a missing parent, as LayoutInflater itself does, so the card can be built standalone and added later.

Right now inflate takes a ViewGroup marked @NonNull and hands it to inflater.inflate with attachToParent false. The comment says it attaches the root itself when asked. LayoutInflater already accepts a null root; it simply produces no layout params from it. So the only obstacle is the annotation. Kotlin reads @NonNull as a non-null type and rejects null at compile time. I will relax the parameter to @Nullable and import androidx.annotation.Nullable. I don't want a second overload, because one signature that mirrors LayoutInflater is simpler for callers.

The edge case is a null parent with attachToParent set to true. I need to check the attach code further down in inflate. It probably calls parent.addView, which would throw on null, so I need to decide whether to guard it or require a parent in that case. A test should inflate with a null parent and false. It should confirm that a binding comes back and that its root has no parent.